When a Tariff is passed through a Parcel, for example in an Intent extra or saved instance state, its image URL is lost and comes back null. Screens that receive a parcelled tariff cannot show its picture. The image should survive parcelling like every other field.

Right now writeToParcel writes id, name, price, description and contact_phone as strings. The private Parcel constructor reads those same five back in the same order. The image field is never written, so after unparcelling it is null. The comments on both methods even call this out as a known gap. Any Tariff that crosses an Activity or Fragment boundary through a Bundle therefore loses its image URL.

The fix is to write image as a string after contact_phone and read it back in the same position. Appending it at the end keeps the existing order intact. That matters because a reordering in only one of the two methods would shift every value. A null image is fine, since writeString and readString handle null. Both doc comments need updating so they list image in the sequence. Parcels are not persisted across app versions, so no compatibility handling is needed. A test should build a Tariff with every field set, including image, write it to a Parcel, reset the data position, and create it again through CREATOR. It should then check that all six fields match, and also check the null-image case.